Two ElapsedTime objects built from the same value, such as "4 Days", are equal but hash differently. A HashSet of reporting values therefore keeps both copies. A default-constructed ElapsedTime is not even equal to itself. Equal elapsed times should collapse in hashed collections, and every instance should equal itself.

Right now ElapsedTime.equals compares period type and period length, but hashCode falls back to super.hashCode(), which is probably identity-based. Equal instances then land in different buckets, and a HashSet or HashMap treats them as distinct. This breaks the equals/hashCode contract. The equals method also returns false whenever either side has a null period type, and that includes comparing an instance with itself, which breaks reflexivity. I considered letting two null-type instances equal each other, but I'll keep the rule that an unset instance equals nothing else. I'll only add an identity check up front so that an object equals itself.

For hashCode I'll combine the same fields equals uses, periodLength and periodType, and treat a null type as 0 so unset instances don't throw. The existing test that puts two equal AttributeItems into a HashSet should grow to include two ElapsedTime("4 Days") and expect a set size of 2. It should also check that a default-constructed ElapsedTime equals itself.